The attendance statistics screen has behaviour nobody has pinned down with tests, and one part of it is broken. When a bus card opens the statistics through the check_action_bus_statistics call with a bus id and number, the bus tab still shows every bus ("全部校车") and asks the server for totals without that bus. It should show the chosen bus and ask only for it. I also want tests covering what users rely on. A count cell in a class row should open that class's students for that status. A zero cell should only say there is no detail data. The 宿舍管理 and 校车信息 tiles should open their screens.

Today CheckStatisticsBusFragment starts from its day selector in initViews and never looks at what it was handed, so busSelectBean starts empty. When a bus card calls check_action_bus_statistics with id "car-1" and number "粤A12345", the activity probably moves to the bus page, but that fragment then behaves as if no bus were selected. It shows the all-buses label and sends the getxiaochetotal request without car_id. The fix is to read the bus from the fragment's arguments under the key "car", as a serialized BusBean, before the first load. When no bus was passed, the value stays null and the all-buses view is unchanged.

I could instead have the activity push the bus into the fragment after it is created, through a setter. That races the first request, though, and is lost when the fragment is recreated. Arguments survive recreation and are in place when initViews runs, so that is where the selection belongs. I still need to check that the activity, or the CC component handler, really puts the BusBean under "car" when it builds the bus fragment. If it doesn't, the fragment reads null and nothing changes. The call to getArguments also assumes the fragment always gets a bundle, so any other place that creates it needs a look too.

The rest is test coverage in CheckStatisticsListTest, on top of the existing AppHarness helpers. For the class rows I need the count cells next to a class name. Their order is 应考勤, 未打卡, 请假, 正常, 异常, so column 2 after the name is 未打卡. I don't want to depend on view ids inside the row layout. So the helper walks up from the name's TextView until it reaches an ancestor that holds the name, or a wrapper around it, and has at least six children. Then it steps over by the column and down to the first TextView. Tapping also walks up to the nearest clickable ancestor, because the listener may sit on a wrapper and not on the text.

The cell test should pin several things. The 未打卡 cell for 一年级2班 reads "1". Tapping it starts NewAttendanceDetailsActivity, whose texts mention the class and 未打卡学生. The getdaydetail request carries class_guid "c-0102" and type "2". The edge case is a zero cell. Tapping 一年级1班's "0" must show the toast "暂无明细数据" and start nothing, so the test asserts that nextStarted() returns null.

The tiles test taps 宿舍管理 on the room page and 校车信息 on the bus page. It checks that the started intents name RoomListActivity and BusInfoActivity. That needs imports from the room and bus components. The test compares class names, not instances, so those activities don't have to launch for real.

The bus card test signs in and fires the CC call with id, number and count. It follows into the statistics screen and asserts that R.id.vp_data sits on item 2, the bus tab. The bus page must show 粤A12345 and not 全部校车, and the last getxiaochetotal request must carry car_id "car-1". That test fails until the fragment reads its argument, so it ties the test work to the fix.